The developer tool screen's product rows are barely covered by tests. Today the only check is that a product ID that isn't a number opens nothing. Nothing confirms that a valid numeric ID opens the product detail screen for that product, or that an encrypted product ID such as "pQm5102B" opens it unchanged. Encrypted IDs aren't numbers, so if they get parsed or dropped on the way, nobody would notice.

The current test types "12a" into the "상품 ID" field and taps "상품 ID 열기". It then checks that Robolectric's shadow reports no started activity. I want the same scenario to go on and exercise both lower rows. After the rejected input, I replace the field's text with "101". I use performTextReplacement for this, because performTextInput would append and leave "12a101", which is still not a number. Tapping the button should then start ProductDetailActivity with EXTRA_GOODS_ID set to 101. Next I type "pQm5102B" into "암호화된 제품 ID" and tap its open button. That should start the detail screen with EXTRA_ENCRYPTED_PRODUCT_ID carrying exactly that string.

I keep this in one test on one scenario. That way it also shows the goods row still works after a rejected entry. nextStartedActivity takes one intent from the queue per call, so each assertion sees only the intent from the tap just before it. The encrypted value is deliberately non-numeric. This matters because elsewhere I am changing ReviewWriteActivity to pass the encrypted product ID through as a string instead of calling toIntOrNull on it. The test's name changes to describe all three behaviours, and I need the new performTextReplacement import.